The field names in MainActivity are hard to read and partly wrong. The progress bar field carries a misspelling, the splash overlay is named as if it were a LinearLayout when it is a RelativeLayout, and the flag for the first page load is both misspelled and vague. Anyone reading or extending the splash-and-progress behaviour has to work out what each field means. The fields should have correctly spelled names that say what they hold. Behaviour must stay exactly the same.

MainActivity keeps three fields that drive the startup experience. mProgessBar is set from the WebChromeClient's onProgressChanged. mLinearLayout is the overlay found by R.id.layout_image; it fades out through startAlphaAnimation and is set to GONE and cleared in onAnimationEnd. isFrist makes sure that fade starts only once, on the first page-finished callback in the WebViewClient. The names are misleading. mLinearLayout is declared as a RelativeLayout, and it names the layout class instead of its job, which is the splash. isFrist says nothing about what the first thing is.

I am renaming them to mProgressBar, mSplashLayout and isFirstPageLoaded. "Splash" describes the role, so I prefer it to a name tied to the layout type like mRelativeLayout, which would break again if the XML root changed. The view IDs, including layout_image, stay as they are. Renaming IDs would mean editing the layout resource, and this is meant to be a single-file cleanup. Types, initial values and control flow do not change. isExitApp and loadTime keep their names.

The thing to get right is that every use is updated. That covers the findViewById assignments in onCreate, the first-load check and the animation start, the setProgress call, and both calls in onAnimationEnd. The fields are private, so the compiler catches any use I miss in this class. No new test is needed beyond confirming the app builds and that on launch the progress bar still advances, the splash fades exactly once after the first page finishes, and the splash ends up GONE.